The generated DI factory classes, including the one that supplies LoyaltyPointsApiService from the shared Retrofit, refer to packages such as checks.NullChecks and providers.Provider whose origin is unclear and which probably do not resolve against the Dagger runtime. The factories should build and plug into the Dagger graph while still rejecting null provided values.

Right now this factory implements a Provider<LoyaltyPointsApiService> from an unclear providers package, holds its Retrofit dependency as that same Provider type, and guards the module's result with NullChecks.checkNotNullFromProvides. Sibling factories have the same problem, some also implementing a raw, ungenerified Provider or importing Moshi from a json package. I will point everything at Dagger's own runtime types: dagger.internal.Preconditions for the null check, dagger.internal.Factory as the implemented interface, and dagger.internal.Provider for the Retrofit input. I am implementing Factory rather than only a Provider because that is probably the shape Dagger-generated components expect from module factories. Giving each factory its concrete type parameter, such as Factory<String> or Factory<RootChecker>, removes the raw types.

The null guard stays in the same place, so a module returning null still fails at provision time. The other factories need the same import and interface changes, and ApiModule_ProvideMoshiFactory also needs the real com.squareup.moshi.Moshi. A test should check that the component compiles, that get() returns the module's service, and that a null from the module throws.